The model class for rows in the media library, folder lists, search results and the playlist is called `LyricLine2`. That name says nothing about what the class holds and reads like a leftover. Please give it a descriptive name and use that name everywhere, tests included, so the code is easier to follow.

Today `LyricLine2` is the row type that `MediaDao` returns from `getFolders`, `getMediaByFolder`, `getFavoriteMedia`, `getRecentMedia` and `searchMedia`. It then travels through `LyricsRepository`, `PlaylistManager`'s playlist LiveData, `SearchResultAdapter` and several tests. Each row carries an id, a name and a uri, which is a media or folder list entry, not a lyric line. The "2" suffix suggests it was told apart from some other lyric type, and readers are left guessing. I'm renaming it to `MediaListItem` across the whole codebase rather than adding an alias or subclass, because a half-renamed type would only add to the confusion.

The rename touches the model class, the DAO signatures, the repository, the adapter and its data-binding variable type, and every test. In this test the `names` helper just changes its parameter and loop types. Its output format stays name plus "=uri" when a uri is present. The existing library, playback and composer tests cover the behaviour, so the test to pin down is that they compile and still pass unchanged. I still need to check any binding layouts that declare the type by its fully qualified name.